Share actions across the app build their intents from hand-typed strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These should use the platform's named Intent constants instead, so that a typo cannot silently break sharing and the code reads clearly. Share behaviour must not change.

In DialogClickListener's share branch, the intent is created with the literal action string "android.intent.action.SEND", and the verse text goes in under the literal key "android.intent.extra.TEXT". It is then wrapped in Intent.createChooser with the share_via_label string. The literals have the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so nothing is broken at runtime. The problem is that a mistyped literal still compiles and would only show up as a share that does nothing or arrives empty.

I'm swapping in the constants and leaving everything else alone: the chapter label built by stripping the book name, the text format, the text/plain type, the chooser, and the catch that logs the error. The same pattern appears in ShareVerseClickListener, ShareClickListener, and the navigation handlers (including EXTRA_STREAM for Instagram), so I'm converting all of them together. Because the values are identical, there is no edge case to handle. A test should check that the intent sent to the chooser still has action SEND, type text/plain, and the expected EXTRA_TEXT.